In the consign reward list, a row's top card does not always match its expanded or collapsed state. When a row is expanded, the card should have rounded top corners only, so it joins the detail panel below it, and the arrow should point up. When collapsed, the card should be rounded on all four corners and the arrow should point down. After scrolling, recycled rows can show the wrong corners or arrow, which looks broken.

In the bind method, the only state-dependent thing applied on every bind is the visibility of conSignBottomCl, based on expandStates at bindingAdapterPosition. The comment next to it already says why: a recycled holder may still be showing another row's panel. The background of itemMaiSl and the image in signArrowIv are not set in that path. So a holder reused from an expanded row keeps the top-rounded background and the up arrow even when its new row is collapsed, and the reverse happens too. Where those are set today, probably in a click handler, still needs a look.

I'll compute `expanded` once and set all three things from it in both branches. Expanded rows get a gradient background in c38daf0 (both stops the same color) with 16dp radii on the top corners and 0 on the bottom, plus the top-arrow drawable. Collapsed rows get a solid #38daf0 background with a 16dp radius on every corner, plus the bottom-arrow drawable. Setting both branches every time is what keeps recycled holders consistent. A test should bind an expanded position, then rebind the same holder to a collapsed one, and check the panel is gone, the corners are fully rounded, and the arrow points down.